In dispatch mode no route is picked, so there is no stored route state, and the service history list shows no rows at all. Drivers need to see and work their stops either way, so rows should fall back to the normal view when no route state exists.

Right now the adapter's getView reads RouteState from App.prefs on every row. When that state exists, it picks a view by mode and otherwise falls back to createNormalView. When loadFromPreferences returns null, the code skips the whole branch and returns the null result. So the list gives no row view. In dispatch mode no route is chosen, which makes this the normal case there and not an odd corner. The fix is to have the no-state path produce the normal view too, the same fallback the adapter already uses for an unknown mode.

I'll keep the per-row preference read as it is and add an else that calls createNormalView with the same position, convertView and parent. Continuation rows never carry over to another position, so reuse stays correct. Someone may still need to check whether other code assumes RouteState is non-null. A test should open the stop screen with no route state stored and assert that every cursor row renders.